Changing the avatar in user settings misbehaves in two ways. On Android M and later, the app goes straight to updating the avatar when only one of camera or storage permission is granted. And when the upload fails, the app still saves and sends an image URL as if it had succeeded. A failed upload should show an error and change nothing.

On M and above, the avatar click computes shouldProvideRationale as checkCamera OR checkWriteExternalStorage, and calls updateAvatar when it is true. Having only one of the two permissions is therefore enough to start the avatar update, even though the flow probably needs both. Requiring both with AND sends a partial grant down the else branch instead. The name shouldProvideRationale reads oddly for what is really "all granted", but I leave it as it is.

In the upload completion callback, the code reads response.optString("hash"), builds avatarName from fileName, and then writes it to prefs before telling the server, without ever checking info. On a failed upload the response may be null and no file exists, so the app would store a dead URL. I check info.isOK() first. On failure I post REQ_ERROR with "头像上传失败!" through the handler and return, the same way other errors are reported. A test should pin down that a failed upload leaves prefs untouched, makes no server call and shows the error, and that a partial permission grant does not reach updateAvatar.